The Visa authorisation result handler still dispatches commands the old way, so successful results and failures (errors, or a missing result) may not reach the reworked payment reducer. Both outcomes need to arrive as a Visa auth result through the same action path other payment commands now use.

Today `AuthResultHandler` wraps `VisaAction.ProcessedVisaAuthResult` in `PaymentAction.ExecuteCommand`. On success it uses the `CardResult`. On error, or when both values are null, it first turns the throwable into a response with `flow.toResponse(e = t)`. The action set around it is being consolidated. The reducer now takes `PaymentAction`, and commands are dispatched as `PaymentAction.ProcessSelectedOption(command)`, as the state machine test and `ScheduledRetryAction` already do. I'll switch both branches to that wrapper so this handler matches its sibling. I won't add a separate execute path, since that would keep a second route for the same commands.

I'll also call `toResponse` positionally, as `ScheduledRetryAction` does. The named argument probably ties the call to a parameter name that may no longer hold, so I should confirm the current signature. The null-result-without-error case must still become a converted response and not be dropped. A test should dispatch a failing auth and check that the Visa state receives the converted auth result.